When I open the product index, go into search by tapping the search box, and then press back, the index comes back with categories listed more than once. After returning from search, the index should list each category exactly once and in the same order as before. Otherwise the page looks broken and repeats products.

The product index fragment builds its category sections into productAdapter.data. Tapping etSearch opens the search screen, and back returns to the index. The index's view is probably recreated or resumed at that point, and its loading code probably appends the categories again onto adapter data it still holds instead of replacing them. That would give duplicated sections. Clearing the list whenever the views are built would hide the symptom. I would rather make the load replace the adapter's data, so any later reload also leaves one section per category. I still need to look at where the fragment fills the adapter and whether a network callback can arrive twice.

The test should start the app, navigate to the product index, and settle. It then records the category aliases of the visible ProductIndexFragment's adapter data. It touches etSearch, settles, goes back, and settles again. It asserts there was more than one section at first, so a single section cannot pass trivially, and that the alias list afterwards equals the first one exactly. That covers both duplication and reordering.